The info-message collectors no longer fit the code around them. The view model now exposes its two streams as coroutine state flows, and the dispatching flow hands upstream values straight to the Kotlin collectors. The collectors, however, still expect the old typed downstream, the old localisation check, old state shapes and old view-state types, so the feature cannot be wired up. I want the message list and the new-screen content to flow through again, with the same behaviour as before: the same Welsh and English choice, fallbacks and empty-list handling.

Today `InfoMessageCollector` is a sealed `FlowCollector<Any>` with two subclasses. `ContentCollector` turns a list of `InfoMessagesDto.Message` into view states and emits either an empty-state or a `MessagesState`. `TitledCollector` turns `TitledMessages` into a new-screen state wrapped in `ContentUiState`. Both hold a downstream typed `FlowCollector<InfoMessagesUiState>`. They ask `localisationRepository.isWelsh()` and call Kotlin-style helpers on the converter, such as a `buildNewScreenState` extension and named-argument constructors.

The surrounding code has moved. `DispatchingFlow` now builds `InfoMessageCollector.ContentCollector` and `TitledCollector` directly and passes them the raw kotlinx `FlowCollector` it is given. The view model's `messages` and `uiState` are `StateFlow`s seeded with `NoMessagesState.INSTANCE` and `LoadingViewState.INSTANCE`. These seeds are different kinds of state, so one typed downstream cannot serve both streams. I could keep the typed parameter and cast inside `DispatchingFlow`, but an untyped downstream of `FlowCollector<Any>` matches what the flow actually receives and avoids an unchecked cast in Java. So the base class and both constructors should take that.

Next is the call sites on the Java-side types. `buildNewScreenState` is a static method on `InfoMessageViewModel` that takes the view model, a `Content` and a message id, and returns `InfoMessageNewScreenViewState`. I call it that way and retype `getNewScreenState` to match. `InfoMessageViewState`, `ContentUiState` and `MessagesState` are plain constructors, so I pass arguments by position. `MessagesState` gets an `ArrayList` copy of the list. The empty state is referenced as `NoMessagesState.INSTANCE`, the same singleton the view model seeds with. The button mapping returns `InfoMessageButtonViewState`, which is what `converter.toButtonViewState` produces as far as I can tell. The headline helper returns `HeadlineContent`. The Welsh check becomes `shouldShowContentInWelsh()`, and I still need to confirm that `LocalisationPreferences` means the same thing by it that `isWelsh()` did.

I also rename the private extension `getNewScreenContent()`. The message DTO probably exposes a Java getter of that exact name for its `newScreenContent` field. A member always wins over an extension in Kotlin, so `it.getNewScreenContent()` could silently resolve to the raw field instead of building a `NewScreenContent`. Calling the extension `newScreenContentOf()` removes that ambiguity.

The behaviour must not drift. An empty list still becomes the no-messages state rather than an empty `MessagesState`. A message's headline is Welsh only when the locale calls for Welsh and a Welsh headline exists; otherwise the English headline is used. New-screen content is null whenever the English version is absent, even if a Welsh one exists. In `TitledCollector`, the secondary content is used only when Welsh is wanted and `secondary` is non-null; otherwise `primary` is used. None of these conditions change. Only the types and call forms around them change.

Tests should drive `ContentCollector` with an empty list and check that it emits exactly `NoMessagesState.INSTANCE`. With several messages, it should emit a `MessagesState` whose entries keep the input order, ids, types and buttons. They should cover Welsh on and off, with and without a Welsh headline, and a message with only Welsh new-screen content, which must give null. For `TitledCollector`, cases of Welsh with a null secondary, Welsh with a secondary, and English should pin which content reaches `ContentUiState`. An end-to-end check through `DispatchingFlow` should confirm kind 0 feeds `messages` and kind 1 feeds `uiState` from their initial states.